The list adapters each create a ColorGenerator (ColorGenerator.MATERIAL) that is never used, because the round badges are always drawn in the accent color. The unused locals and their imports trigger lint and IDE warnings and imply the colors are random. Clean them up without changing how the badges look.

In NotesAdapter the badge is built with TextDrawable.builder().buildRound(number, ...colorAccent). Just before that, a local ColorGenerator generator is assigned ColorGenerator.MATERIAL, and nothing reads it. ChapterListAdapter (avatarGenerator) and BookmarkAdapter (generic) do the same thing. The fixed accent color was clearly the intended choice, so I won't switch to the generator to get random colors. That would change the look of every list. Deleting the dead local and its import is the smallest correct change.

Removing the import is only safe if nothing else in the file uses ColorGenerator, so I will check each adapter before dropping it. Other files are changing too, and they probably need the same look. Rendering should not change at all: the digits still go through BengaliDigits.toBengaliDigits and the color is still colorAccent. There is no new behavior for a test to cover. A successful build with no unused-import warnings is enough.